The provider classes in app.provider are written against placeholder types: DependencyContainer, InstanceFactory and an InterceptorChain with its Entry. These do not match the real Firebase component and ML Kit types the rest of the code now uses, so the providers cannot register or build real components. InterceptorSetProvider must produce the actual model-manager component from its registered entries.

Right now InterceptorSetProvider implements InstanceFactory. In create, it asks the DependencyContainer for the set of every InterceptorChain.Entry and wraps that set in a new InterceptorChain. The comment says an empty set still yields a chain with no entries. The sibling providers are moving to ComponentContainer and ComponentFactory and to ML Kit types such as MlKitThreadPool, ExecutorSelector and CloseGuard.Factory. This one has to follow, or the provider set stops fitting one factory interface. The real counterpart to the chain and its entries is RemoteModelManager, built from a set of RemoteModelManager.RemoteModelManagerRegistration.

I'm keeping the class name, the singleton INSTANCE, the private constructor and the use of setOf. That way registration sites keep referring to this provider unchanged. Only the interface, the parameter type, the element type and the constructed type change, and the doc comment should name RemoteModelManager. I still need to confirm that setOf exists on ComponentContainer and that RemoteModelManager accepts a Set of registrations. A test should check that create returns a RemoteModelManager when several registrations are present and also when the set is empty.